The Dagger provider methods in TopStoriesModule and DiscoveryModule take their four use-case parameters under cryptic abbreviations: fcuc, acuc, gcurcuc and corcuc. They are hard to read, and the same short names leak into the generated factory signatures. Give them descriptive names.

Right now TopStoriesModule.provideDiscoveryUseCase takes fcuc, acuc, gcurcuc and corcuc and passes them on, in that order, to DiscoveryModule.provideDiscoveryUseCase. DiscoveryModule in turn builds DiscoveryUseCase in a different order: fetch, read-content, cleanup, then app config. With four-to-seven-letter abbreviations it is easy to misread which argument goes where, especially since the order changes between the provider and the constructor. I'll name each parameter after its type in lower camel case: fetchContentUseCase, appConfigUseCase, getCurrentUserReadContentUseCase, cleanupOldReadContentUseCase.

This is a rename only. The types, the parameter order, and the argument order passed to DiscoveryUseCase all stay the same, so Dagger's graph is unaffected. The generated factories copy the parameter names, so their static provideDiscoveryUseCase signatures pick up the new names once they are regenerated. No new behavior needs a test. The existing build and any DI graph test should still compile and pass, which confirms that nothing changed order by accident.